The permission-result callback that refreshes each requested permission refers to its state holder by the opaque name d_2 and reads its permission list through a field called a. That makes the refresh logic hard to read and to maintain. The state type and its list should have descriptive names, so that anyone reading the code can see it is matching results against the multiple-permissions state's own permission entries.

Right now g_2 holds a d_2 in its field D. For each key in the permissions result map, it walks state.a and takes the first MutablePermissionState whose permission name matches. Keys with no match are skipped, and afterwards the result is forwarded to E. The behaviour is fine. The problem is naming: d_2 and a say nothing about what they are. d_2 is plainly the mutable multiple-permissions state, and a is its list of mutable permission states. I am renaming the type to MutableMultiplePermissionsState and the list to mutablePermissions, and I am updating the field declaration, the local variable, the iterator source, the constructor parameter and the explanatory comment to match.

I am not adding an accessor or wrapping the list in anything. The lambda still reads the field directly, so this stays a pure rename with the matching loop untouched. The rename reaches beyond this file. The class itself, its list field, and every caller that builds g_2 or reads .a probably need the same update, so I still need to search the project for remaining uses of d_2 and .a on that type. No logic changes, so existing tests should pass as they are. A useful check would confirm two things: a result key with a matching entry triggers a refresh of that entry, and an unknown key is skipped while the map is still forwarded.